The UI popup code is hard to read. Texture lookups use bare numeric indices, the "invalid" text colour is a raw negative number, and some size calculations wrap an already-integer value in pointless casts. I want this cleaned up so the code reads clearly, without changing what appears on screen.

In MonsterDescription the shadow texture is already looked up by a named RpgCategory, so this file needs no work on that front. What is left are two casts that do nothing. The description font size is computed as (int)(iconSize/4), and addButton builds the button size with new V2d((int) iconSize). iconSize appears to be an int, so iconSize/4 is already integer division and truncates the same way. Casting iconSize itself changes neither the value nor the V2d constructor chosen. I'll drop both casts. I'll keep the cast on iconSize / 2.6, because that expression is a double and really needs it.

The sibling files are where the numeric indices live. CraftWindow, Conversation and ItemDescription get named categories in place of the raw numbers, and ItemDescription gets FontType.RED.color in place of -65536. Before trusting that, I'll check that each named constant resolves to the same value as the number it replaces. A quick visual check of the affected popups should show identical sizes, textures and colours.